Copying an ExtendedTableLookAndFeel does not give the copy its own margin style. The copy and the original end up linked, so changing margins on one can affect the other. A copied look-and-feel should have margins that are independent of the source, the way its borders already are.

In the copy routine, every other style is duplicated. The border uses copyFor(estilo), and background, dimension, table and positioning each use their own copy method. The margin style is the odd one: it calls attachTo(estilo). Going by the name, attachTo probably re-binds the existing MarginStyle to the new owner instead of cloning it. That would leave the original and the copy sharing one margin object, or move ownership away from the original. I still need to check what attachTo does and confirm that MarginStyle has a copyFor that returns an owned clone, as BorderStyle does.

The fix is to call copyFor(estilo) for the margin style, matching the border line right above it, rather than adding a new clone helper. A test should copy a look-and-feel, change the copy's margins, and check that the original's margins stay the same. It should also check that the copied margin style reports the new look-and-feel as its owner.